When the enterprise hierarchy screen is recreated, for example after rotation or after the app is restored in the background, the breadcrumb bar along the top comes back empty. Only the depth is restored. Users lose the visible path they drilled into and can't navigate back through it. The breadcrumb entries and the list should come back exactly as they were.

In the restore branch, the fragment only reads the "level" int back into mStackLevel. It does not rebuild the CCPRadioButton tabs inside mNavigationView and does not refresh the list. As far as this file goes, it also does not write that state out: it has no onSaveInstanceState, so "level" is probably never actually saved here. To fix this I save mStackLevel in onSaveInstanceState, together with two parallel string lists: each tab's tag, via String.valueOf, and its text. Plain string lists are enough to rebuild a tab, so I avoid a custom Parcelable. On restore I call initNavigationPixelSize first, so the tabs get sized correctly. Then I replay initNavigationView for each saved pair and call notifyChange.

There are some edge cases. If mNavigationView is still null when saving, I skip the lists. On restore I only rebuild when both lists are present, and I loop only while the index is below both sizes. The cast to CCPRadioButton assumes every child of the navigation view is one of those tabs, which still needs a check. A test should drill a few levels deep, recreate the activity, and then verify three things: the tab count and labels match, mStackLevel is unchanged, and tapping an earlier tab still navigates back correctly.